When the main screen with the navigation rail first shows the Home tab, focus should land on Home's first content item rather than being left wherever it happens to fall. Home needs to take part in the main screen's initial-focus handling so remote navigation starts in the right place.

HomeFragment currently implements common.InitialFocusTarget. The new main screen, DualTabMainActivity, works with its own contract in app.task: a small interface whose requestInitialFocus() it calls when a tab is first shown. Because HomeFragment does not implement that contract, the activity cannot ask Home to put focus on its first row item. I am making HomeFragment implement the app.task interface in place of InitialFocusTarget, swapping the import and the supertype. I am not keeping both interfaces, because two parallel initial-focus contracts would only confuse callers.

HomeFragment probably already has a requestInitialFocus() body from the old interface. I still need to check that its signature matches the new one and that it still behaves correctly when the rows adapter is empty or still loading. Any other callers or implementers of InitialFocusTarget, such as the Files or Settings fragments, need a look so they are migrated in the same way. A test should show that opening the main screen on Home puts focus on Home's first content item and not on the navigation rail.